The order load-list test (distintaOrdini) is disabled because the mag5600 print ends in "Errore Generico nella stampa." instead of completing. It should run again and pass, so the order list print is actually covered by the test suite rather than skipped.

The test sets up its own data on CONN_DBAZI. It clears and recreates the OVC causal, the OV document type and OV headers, then runs the print. It never creates the customers those orders belong to. The print reads customer data along with the orders, probably by joining clifor on the order's customer code. So with no rows for codes 906 and 907 under codetype 0, the print probably finds nothing to join and falls into its catch-all "Errore Generico nella stampa." path. That fits the reason given on the Disabled annotation.

I could make the print tolerate missing customers, but an order without a customer is not realistic data, and I don't want to change production code to suit a thin fixture. Instead, the test seeds its own two customers, "Lido Azzurro" and "Hotel Bellavista". It deletes them first and then inserts them, the same delete-then-insert pattern the test already uses, so reruns stay idempotent. Then I drop the Disabled annotation. The codes 906 and 907 need to match the customer codes the OV orders use further down.